The response decoders cast the result of `Wire.parseFrom(data, X.class)` to `X`, even though that call already returns the requested type. These casts are noise and may draw redundant-cast warnings. Remove them across the message classes, keeping decoding behaviour unchanged.

In `ResponseGetAccessTokenMessage.decodeInBackGround`, the bytes go through `new Wire(new Class[0]).parseFrom(data, GetAccessTokenResIdl.class)`, and the result is explicitly cast to `GetAccessTokenResIdl`. Because the class literal is passed in, `parseFrom` probably returns that type generically, so the cast adds nothing. The same pattern appears in the other live-group, mute and forum-live response classes, so I'll clear it consistently rather than in one file only. Before removing anything, I need to confirm that the `Wire` version on the classpath declares `parseFrom` with a generic return. If it returns a raw `Message`, dropping the cast would break compilation.

Nothing else changes. `setError` and `setErrorString` still read `error.errorno` and `error.usermsg`, and the existing comment about the token and expiry still holds. No new test is needed beyond the build compiling. Existing decode tests, if there are any, should still produce the same error codes and fields.